The Swing test panels in this client use generated placeholder names for their widgets. In the Permission panel, the user name and password inputs are textField and textField_1, and the query button is btnNewButton. The other panels have the same problem. Reading the click handler, you cannot tell which field carries which argument to getPermissions_Client without scrolling back to the setText calls. Rename the fields and the button so their roles are clear at every use site. Layout, defaults and behaviour must stay exactly as they are. The sibling panels should follow the same naming.

Today Permission holds two private JTextField members, textField and textField_1, plus a local JButton named btnNewButton. textField is prefilled from ConfUtil.getString("userName","admin"). textField_1 is prefilled from ConfUtil.getString("passWord","111"). On click, the anonymous ActionListener calls clientApi.getPermissions_Client with the two field texts and shows the result in ResultMessageBox. Nothing is broken. The only thing telling you what textField_1 is would be the label "密码：" placed next to it and its config key. Separately, the existing comment has to spell out that textField_1 is assigned after the listener.

I'll rename the members to userNameField and passWordField, and the button to queryButton. The casing passWordField matches the existing "passWord" config key, and the Login panel will use the same names. DMServer, Model and HeightQuery get role-based names too, for example groupNameField, modelCodeField and pageField. I'm not restructuring anything. I won't move the password field above the listener, convert it to JPasswordField, or pull out a shared base panel. Each of those would change behaviour or layout, and this pass should be a pure rename.

The subtle point is the ordering. passWordField is still assigned after queryButton's listener is registered. That is fine because the field is only read inside actionPerformed, after the constructor finishes, and the comment stays, just reworded with the new name. The setBounds values, defaults and add order all stay the same. Every reference inside the anonymous class must be updated, or the code won't compile. That compile check is the main guard. Beyond it, a quick test should pin down that the panel still shows "admin" and "111" by default when the config lacks those keys, and that clicking the button passes the two field values in order: user name first, then password.